The pinch-zoom image view works, but several local names in it mislead readers. The variable holding the detector's scale factor is called an "inverse" factor, though the comment beside it says it is above 1 when the fingers spread, so it is the plain factor. The detector keeps an "m" member prefix even though it is a local and a parameter. The clamped drag deltas have unclear suffixes, and the translation values read from the matrix are called f1 and f2. Please give these clear names so the zoom, drag and bounds logic is easier to follow. Behaviour must not change.

This class is an AppCompatImageView that handles pinch zoom and drag through a Matrix. In onScale, the value from detector.getScaleFactor() is stored as scaleInverseFactor. It multiplies scale and seeds scaleMultiplier before the clamp to the range of 1 to 3. The comment right above it says the value is above 1 when the fingers spread apart. So it is the ordinary scale factor, not an inverse, and the name points a reader the wrong way. Nothing inverts it, so I am renaming it to scaleFactor. That makes the name agree with both the comment and the arithmetic.

The constructor builds a ScaleGestureDetector into a local called mScaleDetector. The lambda captures that local and passes it to onTouch, which takes a parameter of the same name. The "m" prefix normally marks a field, and this is neither a field nor long-lived state on the view. I am dropping the prefix to scaleDetector in the constructor, the lambda and the onTouch parameter together. I could promote it to a real field instead, but that changes the structure for no gain. The lambda capture already keeps the detector alive, so a plain rename is enough.

In the drag branch of onTouch, the raw deltas moveDistanceX and moveDistanceY go through clampAxis and come back as moveDistanceIGX and moveDistanceIGY. I can't tell what "IG" is meant to say. These values are the clamped moves that postTranslate receives, so clampedMoveX and clampedMoveY say exactly that. In clampToBounds, f1 and f2 are read from Matrix.MTRANS_X and Matrix.MTRANS_Y. They become translateX and translateY. That makes it obvious that clampTranslation receives the current translation along each axis, with the view size and the scaled content size.

Every rename is of a local variable or a parameter. None of them touches a field, a public signature or a string, so callers and other code are not affected. The main risk is shadowing or a missed use. For example, the onTouch parameter shares its name with the constructor local, and that is fine because they are in separate scopes. I will let the compiler confirm there are no leftover references. I should also check that scaleFactor does not collide with any existing field of that name in this class. If one exists, the local would shadow it, and I would want to avoid that.

This is meant to change no behaviour, so any tests should pass unchanged. If there is coverage for this view, the valuable pins are these. Spreading the fingers should raise scale while keeping it clamped at 3. Pinching should keep it at least 1. A drag should never move content past the view edges at any zoom level. Those behaviours confirm that the renamed values still feed the same calculations.